When the service lookup in MONSCntInfoAction.selectAll fails, the client silently gets an empty list and can't tell it apart from "no data." A failure to write a response is also swallowed without a trace. The client should get an explicit error, and such failures should be logged.

Right now selectAll sets list to a fresh empty ArrayList before calling monsCntInfoService.selectAll(). If that call throws, the catch only prints the stack trace and execution falls through to returnResultJson(list). The caller receives an empty JSON list that looks like a valid empty result. The comment even documents this. Separately, an earlier method catches an exception from returnResultJson(msg) with an empty block, so response-writing failures disappear entirely.

I'll make the catch in selectAll send "ERROR" plus the exception message through returnResultJson and then return, so the list is never written. This matches the "ERROR" + e.getMessage() convention the surrounding methods already use. I won't add a generic fallback. Because returnResultJson can throw, selectAll now declares throws Exception. Callers and the framework mapping probably tolerate that, but it needs a check. The empty catch gets a printStackTrace. The comment is updated, and the sibling actions get the same treatment. A test should force the service to throw and assert the response is the ERROR string rather than "[]".